The mother-order detail screen shows the home-visit time as raw server text like "/Date(1700000000000)/" instead of a readable date and time. It should display a normal formatted date-time so staff can see when the visit is scheduled.

Right now getHomeTime in MotherOrderDetailsItem returns the HomeTime string exactly as it arrives. The server probably serializes dates in the "/Date(milliseconds)/" style, so whatever binds this getter to the view shows that raw token. I'll do the conversion in the getter rather than in each screen, so every caller gets readable text and the stored field keeps the server value. I'll strip the "/Date(" prefix and ")/" suffix, parse the rest as a long and format the resulting Date with the project's existing DateFromatUtil.format instead of writing a new formatter.

If the value is empty or doesn't start with "/Date(", I'll return it unchanged. That covers nulls and any value that is already formatted. A value that starts with the prefix but holds something unparseable would still throw, and other Date fields in this class may need the same treatment. A test should check that a "/Date(…)/" input gives the formatted string and that an empty or plain value comes back as is.